The parcelable payment-parameter class in the pay flow package carries an unclear "2" suffix, PayParams2. There is no companion class that the suffix sets it apart from, so the name misleads anyone reading or calling the public PayManager entry points (pay, payAndCheck, payVerified). It should be renamed to PayParams everywhere it is used, with no change in behaviour, so the public API reads cleanly.

Today the class PayParams2 in com.prirara.pay.flow is passed through everything. It goes into PayManager's pay, payAndCheck and payVerified, which all null-check and hand off to payOnce. It is wrapped by OrderPayCallback, VerifiedPayCallback and OrderCacheCallback. PayLaunchTask builds it from PayInfo and puts it in the intent as "extra_pay_params". MagicPayActivity, MagicQRPayActivity, PayDialogLauncher and QrPayManager read it back. The suffix is unclear and adds nothing, so I am renaming the type rather than adding a wrapper or alias. An alias would keep the odd name alive.

The rename has to cover the class itself, both constructors, the Parcelable CREATOR generics and newArray. It also covers every import, field, parameter and local that holds the type. Intent extra keys such as "extra_pay_params" and "extra_qr_pay_params" stay the same. Parceling goes through CREATOR by class, so readers and writers must move together in one change. Any external callers of PayManager's public methods probably need updating too.

A test should round-trip an instance through a Parcel and check that appKey, channel, orderId, platform and payUrl survive. It should also check that the null-params path still reports -10103.